The payment countdown on the order detail screen is wrong for users whose phone is not set to Indonesian Western time. The expiry timestamp comes in WIB, but it is read in the device's own zone. The countdown should reflect the real deadline wherever the phone is set.

In DetailPesananActivity, the countdown setup first cancels any running countDownTimer. It then parses expiredTimeLimit with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and stores the result's getTime() in expiryTime. The pattern carries no zone and the formatter has none set, so the string is taken in the device's default zone. The existing comment says as much. The string is actually WIB wall-clock time, so on a phone set to another zone the computed epoch is off by the zone difference. The timer then ends early or late.

The fix is to give the formatter an explicit zone, "Asia/Jakarta", and update the comment. I prefer this to adding a fixed offset by hand, because the zone ID says the intent directly, and WIB has no daylight saving anyway. I also need java.util.TimeZone imported. A test should parse a known string with the device zone set to something other than WIB and check that expiryTime matches the WIB epoch.